Screens reach the page tracker and settings through ContextHolder, but they use other names for its calls: setTrackingEnabled or setEnabled for the debug flag, getPreferences, getSharedPreferences or getSwitchConfig for the settings, and showMessage for a toast. The interface only offers setDebugMode, getPrefs and showToast, so those calls fail to compile. Those names should work and behave exactly like the existing calls.

ContextHolder today declares setDebugMode(boolean), getPrefs() and showToast(int) as abstract methods. Screens such as PasswordManageActivity now call getPageTracker().setTrackingEnabled(false), and WebActivity calls getPageTracker().showMessage(int). The interface has neither name, so these callers do not compile. I could rename the abstract methods, but then every implementer and every caller of the old names would have to change too. Instead I add default methods that just forward to the existing ones. Implementers stay untouched and both spellings stay valid.

setTrackingEnabled and setEnabled pass their argument straight to setDebugMode. getPreferences, getSharedPreferences and getSwitchConfig return getPrefs(). showMessage(int) calls showToast(int). I add only the int form of showMessage, because a String variant next to showToast(String) is not needed by the callers I know of. Any implementer that already declares one of these names with a different return type would clash, so that still needs a look. A test should check that each alias reaches the underlying method with the same argument or returns the same Preferences instance.